The map navigator refers to the fragment activity, its fragment manager and the non-null argument checks through short names like e_2, n and k_2.g, whose meaning is unclear. That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX and Kotlin names instead, matching the other navigators that are being cleaned up the same way. Opening shop selection and the address editor must behave exactly as before.

The navigator stores a CurrentActivityProvider and checks it for null in the constructor through k_2.g. openSelectShop takes the current activity, typed as e_2, and its manager, typed as n, from e2(). It shows the SelectShopFragment through a7() only when both exist. openEditAddress checks selectAddressFrom with the same k_2.g helper. It then starts EditAddressActivity when there is a current activity. From how they are used, e_2 is probably androidx.fragment.app.FragmentActivity, n is FragmentManager, and k_2.g is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, called with the parameter name.

I only swap these type and helper names for the real ones and change the imports. I leave the member calls e2() and a7() alone. Renaming them would mean knowing exactly which AndroidX methods they map to, and that still needs a look across the project. The other navigators in the same cleanup keep their e2(), m() and i0() calls too, so this file stays consistent with them. CurrentActivityProvider.getCurrentActivity() has to return FragmentActivity for the new local type to compile. Assigning it to a plain Activity in openEditAddress keeps working.

Behaviour should not move. A test should pin four things. The constructor rejects a null provider and names "activityRepository". openEditAddress rejects a null selectAddressFrom. openSelectShop does nothing when there is no current activity. With an activity and a manager present, the dialog is shown under the "SelectShopFragment" tag.